The shared networking base classes, `RequestPresenter` among them, refer to their reactive and HTTP types through short, unclear names such as `ab`, `ai`, `b.a.c.b_2` and `e.j`. Their callback methods are named `a`, `a_` and `m_`. Nobody can tell from this code which library type or lifecycle step is meant, so the request and error-handling paths are hard to read, review or extend. The code should use the public RxJava 2 and Retrofit types and method names directly. It should behave exactly as it does today: the same threading, disposal and error classification.

Today `RequestPresenter` keeps a raw `ab` observable and a `b.a.c.b_2` container for subscriptions. `refresh()` chains `c(b.a.m.b_2.b())`, then `a(b.a.a.b.a_2.a())`, then `d(observer)`. From how the chain is used, these are the subscribe-on, observe-on and subscribe steps. The observer is an anonymous `ai`. Its `a(d)` adds the handle to the container, `a_` passes the result to `handleResult`, `a(Throwable)` sorts the error into an `ErrorType`, and `m_` logs completion. `loadMore()` calls `c()` on the container if `b()` is false, then sets `disposed`. An `instanceof e.j` check maps that type to `BAD_NETWORK`. Only the call sites tell you what any of this means.

I want a straight renaming to the public API, with no change in behaviour. `ab` becomes `Observable`, `ai` becomes `Observer`, and the container becomes `CompositeDisposable`, with `isDisposed()` and `clear()` in place of `b()` and `c()`. The handle type becomes `Disposable`, and `e.j` becomes Retrofit's `HttpException`. In `refresh()` the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The observer methods become `onSubscribe`, `onNext`, `onError` and `onComplete`. I could instead wrap the odd names behind a thin adapter of our own. That would leave two names for everything and still hide the real API, so I won't.

A few things must stay exactly as they are. `loadMore()` has to keep calling `clear()`, not `dispose()`, so the same `CompositeDisposable` can still take new handles when `refresh()` runs again. The field type stays raw `Observable`, as it is now; giving it a type parameter belongs in a separate change. The order of the `instanceof` checks in `onError` must not move, because the first match wins and anything unmatched falls to `UNKNOWN_LOCAL_ERROR`. The completion path, which reaches the callback as `onBegin` and is skipped once `loadMore` has cleared the callback, must also be left alone.

Other classes in the same package need the same treatment, or the package ends up half converted. `SimpleObserver` should implement `Observer` and dispose through `isDisposed()` and `dispose()`. `LoadingObserver` should extend `DisposableObserver`, overriding `onStart`, `onNext`, `onComplete` and `onError`. It should also read the HTTP status through `HttpException.code()`. `BasePresenter` should hold a `CompositeDisposable`. `ApiService` needs `@POST`, `@Body`, `@GET` and the other Retrofit annotations, and its methods should return `Observable`. The remaining callers of these classes probably use the old names too and still need a look.

Tests should check the following:
- `refresh()` does its work off the main thread and delivers on the main thread.
- An `HttpException` maps to `BAD_NETWORK`, and `ConnectException` and `UnknownHostException` keep their current mapping.
- An unrecognised throwable ends as `UNKNOWN_LOCAL_ERROR`.
- `loadMore()` clears the subscriptions and sets `disposed`, and a later `refresh()` subscribes again.
- `onComplete` still logs and goes through the same callback guard as before.